Graphic-mode printing drops its data. When I hand `NetPrint.setData` a JPEG, the job goes into graphic mode, but nothing from those bytes reaches the printer. The graphic line-counter test page also comes out empty. It builds the test text and then sends a graphic print with no pages in it.

I want bytes passed to `setData` printed as one graphic page. I want the line-counter test printed as an image of the same lines. I also want a way to run the graphic test from the test applet, so graphic printing can be checked without raw-printer hardware.

Today `setData` switches the printing type to `PRINTING_TYPE_GRAP` but stores the bytes in `rawDocument`. The graphic path, `printGraph`, draws its pages from `graphFileList`, so the bytes are never seen. `printLineCounterTestByGraph` has a similar gap. It builds the line-counter string, sets `graphFileList` to a fresh empty list, and calls `printGraph`, so there is nothing to print.

The fix for `setData` is to keep everything on one path. It will make `graphFileList` a new list holding the one byte array, instead of teaching the graphic printer to also look at `rawDocument`. For the line-counter test I will render the text myself: a white image, black monospaced 12-point text, 20 pixels of margin, and one row per line. I then encode it as a JPEG and add that as the single page. That way it goes through the same image pipeline that the base64 and `setData` inputs probably use, rather than a separate text flavor.

The string starts with printer control codes meant for raw printers, so I drop the first three characters and split the rest on CRLF. `split` discards trailing empty pieces, so the final CRLF does not add a blank row. The image width comes from the first line only. That works if the counter lines are all the same width, but a longer later line would be clipped. If `ImageIO.write` fails, I only print the stack trace, so an empty array would be queued.

Tests should pin these down. The bytes given to `setData` should come out unchanged as the one job. Two base64 pages should print in order. The rendered counter page should decode as an image with 66 distinct inked bands of text. `TestPrintingApplet.main` needs a "graph" argument so a test can drive `TestGrapPrinting`.